When a zoom image read's completion finishes before the reading thread starts waiting, readImage can block forever. The completion's signal is missed, and nothing else wakes the thread unless an error callback fires. Reads should return promptly once the data has arrived.

Inside readImage, while holding receiveImageLock, the thread checks whether the completion job is null or not yet completed. If so, it sets readingImageState and calls receiveCondition.await() unconditionally. There is a window between that check and the await where the completion can finish: it probably clears receivedData and signals receiveCondition. Because nobody is waiting yet, that signal is lost. The thread then parks with nobody left to wake it except callbackError. I still need to confirm how the completion path takes the lock and clears receivedData.

The fix guards the await with receivedData != null. A null receivedData means the completion already ran and its signal has passed, so waiting is pointless. I keep the surrounding job check and the readingImageState bookkeeping as they are, and I update the comment to describe the exception. A fuller fix would be a loop re-checking the condition around await, which would also handle spurious wakeups. This guard stays close to the existing structure. A test should complete the receive just before readImage reaches the wait and assert that it returns instead of hanging. It should also check that the error-signal path still wakes a waiting reader.